The lock manager has three failures that can leave sessions blocked or crash lock handling. A session in the lock table with no holdings entry causes a null dereference. A failed table lookup partway through granting a batch of locks leaves the earlier grants held. Also, a session that gives up waiting still registers rows as committed and blocks later commands. All three should fail cleanly and leave no stray locks.

Three spots in LockManager rest on assumptions that don't hold. In the holdings scan, the code reads holdings.get(rowId) and iterates it directly. Its own comment admits that a session with no entry gives null. That case does occur, for example after a session's command finishes inside a transaction, so I'll skip such sessions with a continue. In the grant loop, a refused add breaks out and step 3 undoes the partial grant. But getTable can throw SqlParseException, and that exception bypasses step 3 and leaves the locks in granted held. I'll wrap getTable in a try/catch. The catch removes every granted pair from its table and then rethrows. Restructuring step 3 into a finally block is another option, but it would change the normal path, and the local catch keeps the existing flow as it is.

The third spot is the latch wait. After the do/while exits, committedRows.put(owner, rowsToLatch) runs unconditionally. Only the branch that actually latches should record it. The put belongs in the else of the wait check, so it happens only on the non-waiting path. I should probably check that this else really is the path where the latch takes effect and that removeSession still clears it. Tests should cover three things: a lock-table session with no holdings must not throw, a bad table name mid-batch must leave no locks on the tables that came earlier, and a session that doesn't latch must leave committedRows untouched.